Reading an XML network message from a slice of a larger byte array ignores the offset and length, so messages inside framed buffers fail to parse. Also, a field left null comes back as the text "null" instead of staying empty, as in a new message.

The readMessage overload that takes bytes, offset and length hands the whole array to the KXmlParser, so the offset and length are ignored. With any prefix in front of the message, such as a small framing tag, the parser sees the wrong document. The fix is to build the ByteArrayInputStream from bytes, offset and length. Separately, escapeText returns null for a null field. StringBuffer.append then writes the literal "null", so an unset destination id decodes as "null". Returning "" instead makes it read back as "", the value a fresh message holds, and the comment in encode should say that.

The test should encode a known message and place it at offset 4 after "<x/>", with trailing spare bytes. It then checks that the slice decodes to the same fields. It should also build a NetworkMessageXml with a null destination and assert that it reads back as "".